Renting a "vbox" quick-login account currently starts the order flow even when the account's game is not yet installed in the box. The user only finds out later that the account cannot start. Before the order flow begins, the app should check this and show a "上号检测" prompt offering to check the local environment. If the account allows pre-download, the user may also choose to continue renting. Otherwise they can only check or cancel. Non-vbox accounts, and vbox games already installed, should go straight on. The order view model also needs to follow the renamed helpers and service calls elsewhere.

Today the place-order view model runs the red-packet fetch, the liveness check, relet, submit and the anti-indulgence start flow. Nothing in it looks at whether a vbox account's game exists inside the box before renting. The fragment calls into the view model directly, so a vbox account whose game is missing gets rented and only fails when it tries to launch. I want a gate the fragment can call with a continuation lambda, so the existing rent path stays the same and only runs once the check allows it.

The gate reads `quickHaoDetail` from the rent detail. If the quick type is not "vbox", or `BoxSDK.getInstance().isInstalledGame` reports the package as installed, it calls the continuation and returns. A null `quickHaoDetail` also counts as not vbox, so it proceeds as before. Otherwise it builds a `CommonTipBtn2Dialog` titled "上号检测". When `vboxPreDownload == 1` the left button is "继续租用" and runs the continuation, and the right button starts the check. For any other value the left button is "取消" and the right button is the same check. I keep the button actions as small callback objects, with the check ones holding the activity, the view model and the rent detail, rather than inline lambdas. That matches how the face-verify success callback is now passed in. I also expose `setLoadingState` so those callbacks can drive the loading indicator without reaching into `postLoading`.

The rest of the file follows renames made elsewhere, which the fragment and other view models are updated for at the same time.
- Direct `Api.getInstance()` calls move to named fetch helpers or to `Api.service`.
- `rentMode` becomes `orderWay`, both for the red-packet params and for the `from_double_zone` key on submit.
- The `submitOrderActionN`, `startFlowActionN` and relet success and fail helpers get descriptive names, such as `finishPlaceOrderStep4` and `showPasswordErrorDialog`. None of them take `mContext()` any more.
- `OrderLimitEvent`'s message field is now `errorMsg`.
- `OrderFailedEvent` is built positionally, so the argument order (page, trade number, message, rent detail) has to be right.
- The red-packet map is typed `HashMap<String, Any>` to match the service signatures now used across the project.

Submit params are now obtained from `buildRequestParams()` inside `placeOrderStep3SubmitOrder` and cast unchecked to a mutable map. If that returns a new map each time, `from_double_zone` no longer lingers between calls. If it returns a shared one, the existing comment about the key not being removed still holds. I'll check which it is. In the face-check branch, the trade number given to `FaceTipDialog` becomes `token`, replacing `currentTradeNo()`, and the success hook is a real callback where it used to be an empty lambda. Both need a look against what the dialog expects. A few call sites take a different form, such as `safeCall(itLiveness(params))` and `withContext(Dispatchers.Main, …)` with a second argument. The reason for that form is unclear, so I'll confirm those overloads exist and still run on the intended dispatcher.

The 20181222 branch calls the fully qualified `com.bz.zh.ui.order.showRealNameVerifyDialog`, while 20181221 calls the local `showRealNameVerifyDialog`. I need to make sure these resolve to different functions and don't collapse into the same dialog.

Tests should pin down the gate's four outcomes:
- A non-vbox account calls the continuation once and shows no dialog.
- An installed vbox game calls the continuation once.
- An uninstalled game with pre-download 1 shows the "继续租用" option, and that button runs the continuation.
- Any other pre-download value shows "取消" and never runs the continuation.

On submit, `from_double_zone` should appear only when `orderWay` is 1. Each status code should still reach its renamed handler.